Every activity that calls the network presenter casts `mPresenter` to `myPresenter` at each call site and imports the presenter class only for that cast. In biaoqianActivity, the tag-binding request and the resource-loading request both do this. The casts are noise and break if the presenter's concrete class ever changes. Activities should be able to call `mPresenter.urldata(...)` directly, and the requests should behave as they do today.

At the moment biaoqianActivity fetches its tag resources in `initData` by calling `urldata` with a `BaseListBean<biaoqianBean>`, the name "getziyuan" and the callback name "daRe". On confirm it posts "bangdingbiaoqian" with `rid1` and `rid2` trimmed of their last character, and the callback there is "bdRe". Both calls go through `((myPresenter) mPresenter)`. The cast is needed because `mPresenter` in BaseActivity is probably declared with a more general type that does not expose `urldata`. goumaikapianActivity, changjianwentiActivity, kaitongVipActivity and liaotian_activity repeat the same cast, including the overloads that take extra arguments such as a flag and an int, or an object and a flag.

I would rather fix the declaration than keep patching call sites. That means making the field in BaseActivity typed so that `urldata` and all its overloads resolve directly. This shared change is the part that still needs a careful look. After that, every activity drops the cast and the now-unused `myPresenter` import. The arguments and callback-name strings stay exactly as they are. That matters because the callbacks are found by name, so a typo would silently break dispatch. A test should confirm that "getziyuan" still lands in `daRe` and "bangdingbiaoqian" still lands in `bdRe`. The overloaded calls in the other activities should still select the same overloads.